Parameter null-checks across the codebase call `o_2.h` from `ms`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it rejects null arguments. The checks should use a clearly named, standard null-parameter check. The behaviour and argument names should stay as they are.

Right now `CategoryListMapper` guards its constructor argument and the `origin` passed to `mapList` with `o_2.h(value, "name")`. The name is unclear, and the same call appears in many other classes: mappers, views, adapters, factories, a DI module and a lambda. What each call does is reject a null parameter and name it. Kotlin's runtime already provides a well-known call for exactly that, `Intrinsics.checkNotNullParameter`. Because the code already depends on `kotlin.collections.CollectionsKt`, using it adds no new dependency. I'll switch every call site to it, keeping the same parameter-name strings, including `"<this>"` for the extension-style helpers. I'll also replace the `ms.o_2` import, and the fully qualified reference in the DI module.

A rename across files is the only practical route. Wrapping the helper in a local alias would just add another layer. The mapping logic stays untouched. `mapList` still presizes its list through `collectionSizeOrDefault(origin, 10)`. Tests should check that passing null for `networkToDomainCategoryMapper` or `origin` still fails before anything is mapped. They should also check that mapping a list still keeps the input order and length. I still need to check whether anything else imports `ms.o_2`.